The actor helpers in the puzzle package are written against types and methods with opaque names such as m, d_2, e_2, h, i and g, called through one-letter methods like a, b, c and d. Reading them, nobody can tell which call sets position, size, origin, visibility or touch mode, or which collection an actor ends up in. The neighbouring board and game helpers, and the game screen, are being moved to the real libGDX names at the same time. I want this file to read the same way, behave exactly as it does now, and compile against the standard libGDX classes.

ActorFactory has four static helpers. loadTexture builds a fresh m from a file path and applies the Linear filter to both arguments of a. addImage and addImageToStage each load a texture, wrap it in a d_2, and set name, position, size, origin, scale, a boolean flag and a touch mode before attaching the actor. Apart from when scale is set, the only difference between them is the container: addImage calls b on an e_2, and addImageToStage calls a on an h. addRegion builds a g from a name and a g.a_2 made from a c_2 and a b_2. It then sets position, a square size, a centred origin, the flag, the touch mode and two overloads of c, and attaches the result with e_2.b.

The problem is not behaviour but names. The game screen and the other helpers are moving to Texture, Group, Stage, Image, Touchable, BitmapFont and Label. This file has to use the same types or it will stop fitting their signatures. AssetHelper and UiFactory already show the mapping I am using: m is Texture and m.b_2 is Texture.TextureFilter, d_2 is Image, e_2 is Group, i is Touchable, and c_2 is BitmapFont. The screen maps h to Stage. I am renaming in place rather than adding wrappers or an adapter layer. The file should stay a thin set of calls into scene2d, and the other helpers follow the same direct style.

The hard part is the overloads, because one short name covers several setters. On the actor, b(float, float) is setPosition, b(boolean) is setVisible, d(float, float) is setSize, c(float, float) is setScale, a(float, float) is setOrigin, a(String) is setName, and a(i) is setTouchable. A() and p() are getWidth and getHeight. On the containers, Group.b and Stage.a both become addActor. In addRegion, g becomes Label and g.a_2 becomes Label.LabelStyle built from a BitmapFont and a Color. c(boolean) resolves to setWrap and c(int) to setZIndex, which matches the existing note that both go to c and are picked by argument type. I map each one by its argument types, not by letter, so that no setter is swapped.

The renaming makes two existing oddities visible, and I am not changing either. First, the parameter named touchable in these helpers feeds setVisible, and the real touch setting comes from touchableType. In addRegion, textureRegion is actually a font and textureWrap is a colour. I keep the parameter names so that callers are unaffected. Second, call order differs between the two image helpers. addImage scales before setting the origin, and addImageToStage sets the origin first. In both, the origin is computed after setSize, so it is the centre of the given size either way. I keep each ordering exactly as it is so the results stay the same.

Beyond the imports and signatures, the return types change from d_2 and g to Image and Label. Every caller of addImage, addImageToStage and addRegion needs a look to confirm it now passes Group, Stage and Touchable and receives the new types. They probably change alongside the screen. The existing comments still mention d(width, height), A(), p(), m, h.a and e_2.b. They remain correct about ordering, but they now describe names that no longer appear in the code.

A test should pin down what the helpers do to the actor. After addImage, the name, position, size and scale should match the arguments. The origin should be half the given width and height. Visibility should equal the boolean, touch mode should equal touchableType, and the actor should be a child of the group. addImageToStage should give the same state for an actor added to a Stage. addRegion should produce a Label with equal width and height, a centred origin, wrap set from boardVisible, and the same parent check. loadTexture should return a texture whose min and mag filters are both Linear.